When the server answers a report's text request or its download request with a SOAP fault, the report screen shows no error: the user sees blank or stale text, or nothing happens. Both cases should show the usual error alert, as network failures do.

In OneTextActivity, a fault in the GetInstructions task is only logged. No exception is recorded, so onPostExecute takes its success path and puts the unchanged message, null on first load, into the text view. The fault branch further down the file follows the same log-only pattern, and the other report tasks probably do too. So a faulted GetReportContent or GenerateDG call probably ends silently. The cleanest fix is to record the fault string as exceptionToBeThrown in each fault branch. That reuses the error path onPostExecute already has instead of adding a separate check for faults. Where onPostExecute has no failure branch, I add one that dismisses the dialog, hides the progress, and shows error_excption.

The test opens the first report in Documents & Reports with GetReportContent failing on a fault and expects the error alert. It then dismisses the alert, fails GenerateDG the same way, taps download, agrees to open in the browser, and expects the alert again.